On the coupon shop list, when loading the next page fails, the page counter still moves forward. The next pull-up then skips the failed page, and those shops never appear. A failed load-more should leave the list ready to ask for the same page again.

Right now the load-more listener increments `startSize` before it calls `presenter.initData`. Nothing ever rolls that back. `doLoadMore` handles success. The failure callback only finishes the load-more and refresh animations, dismisses loading and toasts the message, so after an error `startSize` points one page past the last page that actually loaded. The simplest fix is to decrement `startSize` in the failure callback. But that callback is shared with refresh failures, and the presenter probably requests, and so can report failure, more than once per page; I still need to check that in the presenter.

A blind decrement could therefore undo a refresh or undo the same page twice. I'll keep a `loadingMore` flag. It is set when load-more starts and cleared on success. On error, if the flag is set, I clear it and decrement once. A test should check three things: a failed load-more followed by a retry requests the same page, two error callbacks for one page lower the counter only once, and a refresh failure leaves `startSize` unchanged.